The download and player code reaches the shared AddDataUtils helper through a method named newInstance(), which reads as if every call builds a fresh object. The helper is used from the video and audio download screens, the search screen, the download service, the background player and the play-or-save dialog, often to restart the queue or resolve YouTube ids. The access point should be named like the project's other shared helpers (DataHolder, DownloadSp and others already use getInstance()), so nobody mistakes it for a factory and the download flow stays easy to follow.

Today every caller writes AddDataUtils.newInstance() and then calls startAllDownload, getYoutubeId, getYoutubeIdNew or refershDownVideoBeanDb. In this activity it happens after the adapter refresh, when the queue is asked to start everything again, and in goAnalysis to build the watch URL. It also happens in the two background runnables that rebuild the download bean database. The service triggers the queue restart the same way after deleting tasks. The name suggests a new object per call, which would be wrong for something that drives a shared download queue. I still need to look at the class to confirm what the accessor really returns, whether it holds onto state, and that it behaves like a single shared instance.

I am renaming the accessor to getInstance() rather than adding it beside the old one. Keeping newInstance() as an alias would leave the misleading name available, and removing it makes the compiler flag every call site I miss. That covers the screens, the service, the player and the dialog, plus other files that probably call it too. Each call site only changes the accessor name. The arguments, callbacks and surrounding null checks stay as they are, so behavior at the call sites should not change.

A test should check that two calls to getInstance() return the same object. It should also check that startAllDownload triggered from an activity and from the service goes through that one instance. A full build with no remaining reference to newInstance() on AddDataUtils is the main check.